The fake incoming call screen keeps its own copy of the quick-response and "remind me" handling: the "customize" row marker, the list of reminder delays, and the code that schedules the reminder alarm for the caller's number. The real incoming call screen handles these same sheets, so the two can drift apart. Reminder timing, the receiver the alarm targets, or the "customize" marker could change on one screen and not the other. A fake call should respond to "send a message" and "remind me" exactly as a real call does, with one source of truth for both.

Today `FakeIncomingCallController` has a private `CUSTOM_MESSAGE` of -100, a `REMINDER_RECEIVER` class name, and `REMINDER_DELAYS` of 15, 30 and 60 minutes. `onReminderChosen` returns early for a negative position. Otherwise it builds an intent aimed at the reminder receiver by class name, with the fake number from `PREF_FC_NUMBER` (default "0123456789") as the "reminderNumber" extra. It wraps that in a broadcast `PendingIntent` with request code 0 and update-current plus immutable flags, sets an `RTC_WAKEUP` alarm at now plus the chosen delay, and finishes the activity. `onMessageChosen` compares against its own -100 marker.

This is the same thing `IncomingCallController` has to do for real calls, so I am making that class the owner. It gets the "customize" marker and the delay table as shared constants, plus one static helper. The helper takes a context, the number, the delays and the row position, schedules the alarm, and reports whether it did. The fake controller then only supplies its own number and finishes when the helper says a reminder was set. I keep the delays as a parameter, not baked in, because callers may pass their own table. I prefer a boolean result to having the helper finish the activity: the helper stays free of screen logic, and each screen decides what closing means.

The edge case that has to survive is the sheet's non-delay row at -100. It must not schedule anything and must not close the screen, so the helper has to return false for negative positions. I also want to check that the helper keeps the same pending-intent identity, so a new reminder still replaces an earlier one. For tests, I want to pin down several things. A fake-call reminder schedules one alarm carrying the fake number and finishes the activity. The -100 row leaves no alarm and the activity open. The shared "customize" marker still routes to the decline-text path. The test helper that builds `CallService` with a contact is probably useful for the matching real-call cases.